Test taps in the circle module stop working once bindings debounce their clicks. A second tap in the same test can be swallowed because whatever the first tap posted to the UI thread never runs. Taps in tests should behave like real taps, so that consecutive taps each register.

Right now the tests call performClick() directly on a view, here window.ivAdvert in the quick-post window test. The click handler probably posts work to the main looper, such as re-arming a debounce. Under Robolectric's paused looper that work does not run until something idles the looper, so the next tap in the same test may be ignored. Some tests already idle the looper by hand between taps, which is fragile and easy to forget.

I want one shared helper that performs the click and then idles the main looper. Every test then taps the same way, instead of each one scattering idle() calls. This test taps only once, but it should use the helper too, for consistency and so a later tap added to it works. The same conversion is needed across the other circle tests.

Data views that are built off-screen probably need attaching to the host's content view, because posted work may depend on the view being attached. The assertions should stay as they are: the started intent targets WebActivity with the ad url.